The server browser test only checks that the list shows the local test server and its map. It never checks where the column header row sits. The header should sit above the server list and start at the list's left edge. A regression in that layout would currently pass unnoticed.

The browser test in NetworkGameTest currently confirms the config values and that `browser.serverList` shows " local test server" and "gts_gantown". I want to add a layout check to the same test. The list probably sits inside a scroll pane, which I reach as `serverList.getParent()`. The header labels are probably siblings of that pane, so I walk the pane's parent's children. There I look for a `Label` whose text equals "title", which I take to be the first header column. I go through the actor tree because the browser probably holds no direct reference to the header. The test needs `Actor` and `Label` imports for this.

The check runs inside `onGlThread`, like the existing one, because scene2d actors are touched. The header's x must equal the pane's x exactly, which pins the left alignment. Its y must be at or above the pane's top (y plus height). Using "at or above" allows padding between them without breaking. If no such label exists, the lambda returns false, so a missing header also fails the test.